The shared test helper that runs a temporary web application in embedded Jetty only serves at the root context and builds its Jetty context privately at start. Tests that need a different context path, an extra classpath, filters or listeners, or a request with custom headers before it is sent therefore copy the whole server setup themselves. The helper should let a test adjust the context before start and prepare a request to a context-relative path, so those tests can reuse it instead of keeping their own copies.

Today WebAppRunner creates its temp root, copies the project's web.xml, and in start builds a fresh WebAppContext with context path "/", the resource base, parent loader priority and throw-on-unavailable. Nothing outside start can reach that context. Its get builds a URL from the port and path, opens the connection and reads code and body in one step. So the runner-style tests that need more, such as ContainerHooksTest (extra classpath, a filter, context attributes) or JspServletTest (context path /old, cookies), run their own Server and ServerConnector setup.

I plan to make the context a public final field created with the runner, and set its path to "/" in the constructor, so a test can override it after constructing and before start. start then configures that same instance instead of a new one. I prefer exposing the real WebAppContext over adding setter methods or a callback, because tests already speak Jetty's API and need many different settings. A consequence is that start applies its resource base, loader priority and startup-exception setting over whatever the test chose; tests should not count on overriding those. I split get into open, which prefixes the context path (empty when it is "/" to avoid a double slash) and returns an unsent connection, and a static read that sends it and returns "code\nbody". That way a test can set headers such as Cookie in between.

The two test classes then drop their own server code and use app.context, app.put, app.start and app.close. Tests should check that a page under a non-root context path answers through open and get, and that a filter or extra classpath set before start takes effect.